The page classes' no-op hooks `udfCall`, `threadCall` and `udfDefaultValue` name their integer parameters inconsistently and misleadingly (arrayIndex, switchPoint, methodIndex and similar). Readers cannot tell what each index means. Every page should use one clear, accurate naming.

In this page, `udfCall` takes its index as `arrayIndex`, and `udfDefaultValue` takes `switchPoint` and `methodIndex`. All three hooks are empty. `udfCall` returns null, `threadCall` does nothing, and `udfDefaultValue` hands back `defaultValue`. The names don't describe the values. The first int in `udfDefaultValue` picks the function, and the second picks one of its arguments. Other pages use yet other names, such as `arg1`/`arg2`, `key`/`id`, or `propertyIndex`/`propertyName`. I'll settle on `functionIndex` for `udfCall`, `functionIndex` and `argumentIndex` for `udfDefaultValue`, and `threadIndex` for `threadCall`. This page already uses `threadIndex`, so `threadCall` stays as it is.

Java overrides don't depend on parameter names, so behaviour and signatures stay the same. The other page classes get the same renames. Where a page calls the default parameter something else, like `currentValue`, it becomes `defaultValue`. The only test that fits is that the pages still compile and still return null or the passed default, as they do now.